The child profile screen's builder file doesn't compile. Three of its model imports, currentClassInfoModel, graphModel and tabModel, point at an `unnamed` package. The other child profile models sit in the childprofile UI package. The screen should build again with every model resolved from that package.

The builder imports activitySummaryModel, classHeaderModel, healthHistoryModel and studentDetailModel from com.com.privivio.familyroom.ui.childprofile. It imports currentClassInfoModel, graphModel and tabModel from a package called `unnamed`, and why they point there is unclear. These look like the same kind of generated model builder, so they probably belong in the childprofile package next to their siblings. I'll point all three at that package so the file resolves consistently. I won't rename or move the builder code itself.

I still need to confirm that models with those names actually exist in the childprofile package. The companion view classes may have been moved there at the same time, and any other file that imports from `unnamed` probably needs the same fix. The check is that the project compiles and the child profile screen renders its tabs, graph and current class info as before. A simple build should catch a wrong import.